Our drawable-to-bitmap helper in AppComposeUtils still takes the app's own size and scale types and the in-house decode utilities. The image loading path now speaks Coil's types, so callers must convert between two parallel size and scale representations to use this helper. That duplication invites mismatches and keeps the old copies alive. Switch drawableToBitmap to Coil's size, scale and decode utilities so it plugs straight into the Coil pipeline and the duplicate types can go away.

Right now drawableToBitmap takes a Size2 and a SizeScale from app.size and computes its scaling through decode.DecodeUtils. For a BitmapDrawable it first checks whether the existing bitmap can be reused. A software Canvas cannot draw into a HARDWARE bitmap, so a null config and HARDWARE are treated alike. When the bitmap cannot be reused, it asks computeSizeMultiplier for a multiplier using the bitmap's dimensions and a local `original`, which is Size2.ORIGINAL. For other drawables it falls back to 512 when the source height is not positive, then follows the same multiplier path. The logic is sound. It just sits on types that duplicate coil.size.Size, coil.size.Scale and coil.decode.DecodeUtils.

I'll change the signature to Size and Scale, point both ORIGINAL references at Size.ORIGINAL, and import Coil's DecodeUtils in place of the in-house one. I'm not adding an adapter that converts Coil types to Size2 inside the helper. That would keep both representations around, which is the very thing I want gone. The body otherwise stays as it is.

What needs a check: the argument order and return semantics of Coil's computeSizeMultiplier must match the old one, or the multiplier changes quietly. In particular, Coil may treat Size.ORIGINAL and Dimension.Undefined differently from the old Size2.ORIGINAL. Since the function is @JvmStatic, every caller, Java ones included, has to pass Coil types now, so I need to update those call sites. Tests should cover three cases: a BitmapDrawable whose config already fits and is returned as-is, a HARDWARE bitmap that gets redrawn, and a drawable with non-positive intrinsic height that falls back to 512. Each should check the output dimensions under both FILL and FIT with allowInexactSize on and off.